If the user presses Back to close the progress dialog in one of these fragments, later calls to showProgressDialog show nothing until dismissProgressDialog() runs. After a cancel, the next request should display a dialog again so users still see that work is in progress.

Right now showProgressDialog only builds a dialog when mProgressDialog is null. Because the dialog is cancelable, Back closes it but leaves the field set. Every later call then sees a non-null field and does nothing, so the fragment silently stops showing progress. I want to treat a dialog that is no longer showing the same as no dialog and build a fresh one. I could instead clear the field in a cancel listener or make the dialog non-cancelable. But checking isShowing() covers any way the dialog closes, and it keeps Back usable.

While a dialog is still visible, repeat calls still keep the first title and message and do not stack a second dialog. I still need to check that dismissProgressDialog() copes with a field that points at an already closed dialog. I also need to fix the outdated comment next to setCancelable. Separately, I'm shortening the configuration comment in onCreate, which changes no behaviour.

A test should show a dialog, cancel it, then call showProgressDialog with a new title and check that a visible dialog has that title. It should also check that a second call while the first dialog is visible creates no new dialog.